The permission and wifi checks in the `check` class compare against bare magic numbers: the SDK level 23 and a wifi state of 2. A comment is needed to explain what 2 means. Make these comparisons self-describing by using the platform's named values, with no change in behavior.

In `checkPermission`, the code branches on `Build.VERSION.SDK_INT < 23` to decide whether to use `checkLowerM`. In the wifi check, it reports `RETURN.EM_WIFI_IS_CLOSED` only when `isWifiEnabled()` is false and `getWifiState() != 2`. A two-line comment tells the reader that 2 is `WifiManager.WIFI_STATE_ENABLING`. Both numbers work, but the reader has to know or trust the mapping. I'll use `Build.VERSION_CODES.M` and `WifiManager.WIFI_STATE_ENABLING`, which are the platform's own names for 23 and 2. That way the code documents itself, and the wifi comment can shrink to the intent: a radio that is still turning on is not reported as closed.

Behavior must stay identical. Both constants are compile-time values equal to the old literals, so the comparisons keep the same meaning. That covers the strict less-than against M and the exclusion of only the enabling state, not disabling or unknown. The log message still says "lesser than 23". That text is fine to leave as is. A test would pin down three things: SDK 22 takes the lower-M path and 23 does not; a disabled wifi in the enabling state is not reported closed; a plainly disabled wifi still is.